The welcome guide's login callbacks call ToastUtils.showSuccess and ToastUtils.showError. These names no longer match the toast helper the project now uses, so this screen is out of step with the updated common library. The success and failure messages need to keep appearing exactly as they do today.

In WelcomeGuide, the login listener shows a success toast built from fy_login_success plus "!". Before that it tracks the analytics events, and after the toast it navigates only when the activity is still alive. The three failure callbacks (loginVerificationFail, loginAccountPasswordFail, fail) each pass the server message to ToastUtils.showError. Other code is moving to new names in the same pass, such as AppContext becoming AppContextHolder and new import paths for the immersionbar and callback packages. The ToastUtils calls here probably follow the same renaming, to showSuccessToast and showErrorToast.

I'll do a straight rename and keep the messages, event tracking and the activity.isDestroyed() guard as they are. I won't switch these to plain showToast the way the new LoginActivity does, because that would drop the success and error styling. I still need to check that ToastUtils really has showSuccessToast and showErrorToast, and to search for any other showSuccess or showError callers. A quick test should confirm that a failed login still shows the server message and a successful one shows the success text.